The billing form's view model reads as if it were wired to the wrong helpers. The mobile-number check, the step before an inquiry is sent, the inquiry call itself and the deferred retry all go through names that say nothing about what they do. One of them, the deferred retry, is routed through a call that seems unrelated to billing. I want the form to call helpers whose names match their jobs, and the deferred retry to come from a rationale prompt shown on the current screen. Validation order, error ids and loading behaviour should stay the same, so the flow can be read and reviewed.

The validation chain checks the reference number, then the customer MSISDN through NetworkUtils.isInvalidMsisdn, then the user ID length against 4. Each failure sets its own errorId. Once the form passes, the view model sets progress and hands a readiness callback to BillingRepository.inquire. That callback goes into onLoadingChanged. When the flag is true, it sets loadingState and progress and calls billingRequestSender.inquire with the user ID, PIN and inquiryRequest. When the flag is false, it clears progress and passes two actions to setTabGravity.MediaBrowserCompatCustomActionResultReceiver with ThreadPool.mainExecutor(). The first action sets both flags again and sends the inquiry. The second is empty. What that call does is unclear. Nothing in its name ties it to deferring a billing inquiry, and that is the real problem here.

I will point each step at a helper that names its job: isInvalidMobile for the number check, PermissionHelper.requestMobileDataWithRationale for the readiness step, sendBillingInquiry for both inquiry sends, and PermissionRationale.showRationale for the deferred path. The rationale now takes ActivityHolder.current() and not the main executor, because a prompt needs a screen to show on. That argument change is the one place where behaviour could really differ, so I need to confirm that the rationale helper still runs the accept action on the main thread. The LiveData setValue calls need that. The existing comment about the main executor should stay true. Other callers of the old names elsewhere still need a look. The same renaming is going on nearby, for example compareVersionNames becoming SettingsParcel.

A test should check that each validation failure still produces the same errorId in the same order. It should check that a true readiness flag sends exactly one inquiry with the form's user ID and PIN. It should check that a false flag clears progress and sends nothing until the accept action runs, and that the decline action leaves state untouched.